BaseFragment fetches the root view's data binding through an in-house lookup helper, while the fragments around it inflate their layouts with the standard data binding library. Fragments should get their binding straight from the framework, so the project relies on the standard API and one fewer home-grown piece.

Today, when BaseFragment receives its root view, it asks BindingLookup.getBinding for the binding attached to it. It throws "Error initializing databinding" if none is found, and otherwise casts the result to D. LayoutFragment now inflates its layout with DataBindingUtil.inflate and returns the binding's root. That means DataBindingUtil.getBinding on that view finds the binding directly, so the custom lookup is not needed. I'll call DataBindingUtil.getBinding<ViewDataBinding>(rootView), keep the unchecked cast to D, and swap the import. I'm keeping the fail-fast throw because the comment says creation must fail here and not at a later use.

One edge case is a subclass that overrides onCreateView and inflates without data binding. getBinding would return null there, and the existing exception fires. Any other callers of BindingLookup probably still need a look before it is dropped. A test should confirm that a fragment built on LayoutFragment gets a non-null binding of the expected type, and that a plain view produces the RuntimeException.